The Realm migration actions (GpsBean, heart rate, sleep, reminders, pressure, logs, and the rest) take a custom `RealmWriteScope` wrapper as their write transaction. They should take the Realm Kotlin SDK's own mutable write transaction type instead, so that they plug straight into the SDK's write blocks and the wrapper layer is no longer needed.

Right now `GpsMigrationAction` is a `(RealmWriteScope) -> Unit` function object. `RealmWriteScope` comes from the project's `database` package. Its `invoke` logs the start, reads unmigrated `GpsBean` rows through `k(MigratedFlagQuery2(migrator))`, and copies them into `GpsModel`. Every sibling action has the same shape: log, pressure, sleep, remind, menstruation, heart rate, blood pressure, blood oxygen, sport HR and user info. So the change has to be the same across all of them. If only this one changed, the list of actions would hold mixed function types. I'm switching the parameter type to `io.realm.kotlin.MutableRealm`, the receiver that Realm Kotlin's `write {}` block already provides. That beats adding another adapter around the wrapper.

The body of `invoke` stays as it is, since it doesn't use wrapper-specific members. Each action keeps its own parameter name (`transaction`, `writeScope`, `realm`). I still need to check the caller that runs these actions and whether `RealmWriteScope` is used anywhere else before retiring it. A test should confirm that unmigrated GPS rows get copied and then deleted inside one `MutableRealm` write.